The node-emission blocks in the composable code call an unclear single-letter method, `composer.k(factory)`, to create a new layout node when the composer is inserting. Its siblings already have readable names: `startReusableNode` and `useNode`. A reader has to guess what `k` does, which makes these balanced start/create-or-use/end sequences hard to review and easy to break when moving code. The node-creation call should read clearly at every call site, in this file and in the other composable files that use the same pattern, without changing behaviour.

Every layout emission in this file has the same shape. It calls `startReusableNode`, then branches on `composer.S`. When that flag is set it calls `composer.k(factory)`, and otherwise it calls `useNode`. From the branch the flag probably means "currently inserting", and `k` is the call that builds a fresh node from the factory (`ComposeUiNodeCompanion.b` here, typed `jz`). Nothing about the behaviour is wrong. The problem is that `k` says nothing, while its neighbours in the same sequence are descriptive, and the comments in the file already warn that these pairs must stay intact.

I plan to rename the composer method to `createNode` and update every call site. This file has eight sites, spread across the inbox rows and the nested text, action and dismiss slots. `ComposeLambdaWrapper` and `WebSettingsComposables` use the same pattern and have to change together, or the build breaks. I could add `createNode` as an alias that delegates to `k` and leave the old name in place. I prefer a full rename, because two names for one operation would keep the confusion going. The method's declaration on the composer class also has to change, and I still need to check for callers beyond these files with a project-wide search.

The argument, the branch condition and the order of calls all stay exactly as they are, so runtime behaviour should not change. I am leaving `S` as it is for now, even though it is just as opaque, to keep this change narrow. A test should confirm that the first composition still creates nodes and that recomposition reuses them, so that the inbox and web settings trees render the same as before.